The screen tests carry workarounds for ButterKnife's click debouncing: every tearDown idles the main looper, and the shared openMain helper re-enables clicks through reflection. The tests should open screens and click views plainly, without reaching into library internals or depending on test order.

Right now tearDown in ManageAppsActivityTest idles the main looper before stopping the server, under a comment saying ButterKnife takes clicks again once the looper runs. HomeFragmentTest.openMain also sets the private static `enabled` field of DebouncingOnClickListener to true through reflection. Because of that it declares ReflectiveOperationException, so every caller, including withoutLoginItAsksForLoginAndClosesWhenCancelled here, declares `throws Exception`. These hacks exist only so that a click made in one test does not leave clicks disabled for the next one.

I want both workarounds gone together, since they serve the same purpose. Keeping only the looper idle would be dead code once clicks are no longer debounced, and that is probably already the case; I should confirm it in the click handlers rather than assume it. Once openMain stops using reflection, the `throws` clauses can come off the callers. SearchActivityTest, HomeFragmentTest and AppsFragmentTest need the same cleanup, along with their now-unused imports. I still need to check whether anything else in this file uses Looper. The tests should show that clicks like home_search start the expected activity no matter which test runs first.